The second integer passed to onFinished is named inconsistently: requestCode in the timeline listener wrapper and count in the adapter, although it is compared against REST_RESULT_TYPE_POST and REST_RESULT_TYPE_DELETE. Readers misread what it carries. The parameter should be named for what it is, with no behaviour change.

In the timeline helper's wrapping listener, onFinished forwards its arguments to the wrapped listener. It then refreshes the timeline summary only for POST or DELETE results answered with HTTP_OK or HTTP_CREATED. The second argument is called requestCode there, yet it is checked against the REST_RESULT_TYPE_ constants. In RESTAdapter the same slot is called count, which suggests an item count when it is really the result type. These names mislead anyone adding a new call. I'll rename the parameter to resultType in both places and pass it through unchanged. The OK/CREATED test and the null check on wrapped stay as they are. While I'm in RESTAdapter I'll also rename tmp to items.

This is a rename only. No signature type changes, so callers and any other RESTHelper listener implementations still compile. Those implementations should probably get the same name for consistency, but I still need to check them. A test should confirm that the summary URI is notified only for a POST or DELETE result with 200 or 201. It should also confirm that nothing is notified when the wrapped listener is null.